Describing an MQTT message type that has a Boolean field goes wrong. The Boolean type holds constants of its own type, such as Boolean.TRUE, and the type description is apparently not produced once and cleanly for such a field. We want a message with a Boolean field to be described correctly, with that field reported as a class type, and we want a test to guard it.

The description is built by getRGMsgTypeFromMQTTMsg on the publisher, and it walks the message's field types. I infer that the walk follows static fields of a field's type. Boolean has static fields of type Boolean (TRUE, FALSE), so the walk would keep coming back to the same type unless it already treats a type it has seen as described. The fix for that walk is probably in other code, and it still needs a look. This file only gets a regression test, so I have to check that the production side already handles self-typed constants. I won't assume it does.

The test needs a small Serializable message class with a single public Boolean field named "on". It gets described under some topic, and the test asserts that fields.get("on").classType.dataType is FieldDataTypes.CLASS_T. That pins down two things: describing the type terminates, and the Boolean field comes out as a class type and not something else. For this I need to import FieldDataTypes and TypeClass. The nested class has to be public static so that reflection can reach it.